When creating a card, tapping the day field in the sheet does nothing, so the day dropdown never opens and no day can be chosen. The same happens in the edit sheet. Tapping the read-only day field should open the menu of days.

Right now the day picker in CreateCardSheet is a read-only OutlinedTextField with `.clickable { dayDropdownExpanded = true }` chained onto its modifier. The text field takes the tap for its own focus and selection handling, so that clickable never runs and dayDropdownExpanded stays false. The trailing ▲/▼ label just reflects that state. It isn't a separate control.

I could move the click into the interaction source or hunt for a flag that makes the field pass taps through. A simpler fix is to drop the clickable from the field and put a transparent Box sized with matchParentSize() in the surrounding Box, after the field, carrying the click. Because it is drawn on top, it gets the tap first. The field stays visible, keeps its look and stays read-only. The DropdownMenu is still anchored to the same parent. EditCardSheet has the same bug, so it gets the same cover. A test should tap the day field and check that the menu's day options appear.